The playback activity has small readability problems. A binder cast carries an extra pair of parentheses. A refresh delay goes through a throwaway local variable with odd indentation. The search-progress handler message is posted and removed using a bare 9 instead of its named constant. These should be cleaned up without changing behaviour, so the code is easier to read and keep consistent.

In onServiceConnected, the cast of the IBinder to MediaPlaybackService.LocalBinder sits inside a redundant outer pair of parentheses. I drop that pair and keep the cast around obj, so it still binds before getService(). In the broadcast receiver's PLAYER_PREPARE_END branch, a local long holds 1 and is passed straight to queueNextRefresh, and it is indented deeper than its neighbours. Passing the literal 1 directly reads better. The int literal widens to the same long value, so refresh timing is unchanged.

The search-progress case in the handler obtains and removes message 9 by number. The class probably already defines SEARCH_MUSIC_PROGRESS with that value. I need to confirm it equals 9 and that this case is its handler. Otherwise the self-rescheduling 100 ms loop would stop matching its own messages or collide with another what-code. The 100 ms delay stays as it is. Other activities get similar tidy-ups to their bindService calls and temporaries. Nothing new needs a test. A quick check that search progress still refreshes and that prepare-end still triggers the track update and refresh is enough.